The study screen's root-tree graph viewer refers to the graph library's controller through the opaque name a_2. The edge-label viewer and its neighbours should use the library's readable controller type instead, so the graph code is understandable and maintainable.

RootTreeRelationViewer imports com.dk.pelsaza.a_2 and keeps its graph dependency typed as a_2. The name tells a reader nothing about what the object does. The neighbouring code has the same problem: the edge renderer, the node content and the viewer content function all take a_2, and they also call unclear entry points like renderer.a, renderer.e and a field c. The library exposes the same controller as GraphController, so I want this class and its callers to switch over together. If I change only this file, the types will disagree where the edge renderer passes its graph into the relation viewer.

In this file the change is only the import and the constructor parameter type. The class does not read any members of graph here, so nothing else in it moves. In the other files, calls through the old names need to map to PelsazaViewer, ViewerConfig with named arguments, the scale property, and the zoomOut, zoomIn and fitToContent actions. The scaleOffset helper's floor of 0.1 should stay the same. Any remaining a_2 references across the project probably still need a look. A compile check plus a drag-scaling test at a tiny zoom level would pin this behaviour down.